JDK14LoggerFactory has small readability problems. The constructor initializes the JUL root logger with a bare empty string instead of the root-name constant the class already defines. Values read from loggerMap also carry casts to Logger that do nothing. The code should say what it means, with no change in behavior.

The constructor calls java.util.logging.Logger.getLogger("") to make sure the root logger exists. Further down, getLogger maps "ROOT" (any case) to JUL_ROOT_LOGGER_NAME. Passing that same constant in the constructor makes it clear both places refer to the root logger. It also keeps the two from drifting apart. This only keeps behavior the same if JUL_ROOT_LOGGER_NAME is the empty string, and I still need to check its declaration before relying on that.

The lookup and the putIfAbsent both cast their result to Logger. Dropping the casts only compiles if loggerMap is declared with Logger as its value type, which is probably the case but I need to confirm the declaration. The putIfAbsent race handling stays the same: the first adapter stored wins and every caller gets that one instance. Since nothing observable changes, existing tests should cover it. At most, a test could check that "ROOT" and the constant return the same adapter.